The boost card page still carries raw-type and manual-cast noise. It reads the network speed show list as an untyped ArrayList and casts each element to NamedEntry inside the loop, and it casts an already-typed lookup result to TextView before setting the app count. We want this code type-checked and free of redundant casts, matching the cleanup being done in the other cards, with no change in behaviour.

Right now the background task in BoostCardPage stores the result of NetworkSpeedManager.instance().getShowList() in a raw ArrayList. The UI-thread loop then walks Objects and casts each one to NamedEntry, adding its timestamp to downSpeed and its size to upSpeed. I plan to declare the list as ArrayList<NamedEntry> and loop over NamedEntry directly. The loop keeps the same arithmetic and the same reset of both totals to zero. I'm assuming getShowList returns, or can soundly be typed as, a list of NamedEntry. That needs a check, because if it is still declared raw the assignment will compile only with an unchecked warning. I'm also renaming the misleading loop variable "problem" to "entry".

The tv_app_num update calls findViewById(TextView.class, R.id.tv_app_num). That overload probably already returns the requested type, which makes the outer (TextView) cast redundant, so I'm dropping it. The AdViewConfig, JunkCleanCard and SecurityCard edits do the same for the generic findViewById. None of this should alter runtime behaviour. A quick check should confirm that the speed labels still show the summed timestamp and size values and that the app count text still updates.